Several tests, including the organization selection test, each carry their own copy of a loop that polls until an asynchronous phonebook load finishes. This duplication should go, so that these tests wait in one consistent way and fail clearly when the load never finishes.

In the organization selection test, the helper that loads the phonebook currently spins on its own. It sets a deadline 30_000 ms ahead, and while servers is null it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). If time runs out it falls through silently, and the failure only shows up as an NPE at servers!!. The same loop is pasted into the settings, phonebook helper and component API tests. The shared testing package already provides waitFor, so I'll replace the loop with waitFor { servers != null }.

With the loop gone, Looper is no longer used here, so its import goes. shadowOf may still be needed elsewhere in the file, so I'll check before touching that import. The other copies need the same replacement. Where a test asserts done afterwards, I can probably drop the assert, provided waitFor itself fails on timeout. That is worth confirming. The existing tests should still pass unchanged.